The update check pops a "当前已是最新版本" toast whenever the server reports nothing newer, no matter what started the check. It should stay silent in that case and only speak up when a newer version is available, so users aren't shown unexpected messages.

Right now `UpdateManager` asks the server (op 057) whether a newer version exists. On "1" it offers the update, downloads the APK and opens the installer. On any other reply it shows the "当前已是最新版本" toast through `mContext`. The class doc even promises that "the manual check says so". The trouble is that `UpdateManager` has no idea who called it. If the check also runs without the user asking, which is probably the case, that toast shows up unprompted. I'm dropping the else branch, the now-unused `Toast` import and the sentence in the doc comment.

I could add a manual/automatic flag to `UpdateManager`, but that adds state for something the caller is better placed to decide. Any screen that offers a "check for updates" action still needs a look, in case it relied on this toast for feedback. A test should show that a reply other than "1" produces no toast, and that "1" still offers the download as before.